The window-insets handling for the status-bar guard reads fields of AppCompatDelegateImpl through one- and two-letter names such as k, v, B, D, d0, e0 and I_2. Reading this code, or writing a test against it, means working out again each time which field is the content view, the sub-decor, the guard or a scratch rect. The delegate's fields should have names that say what they hold, so the insets logic reads as written and tests can set up a delegate plainly. Behaviour must not change: margins, guard creation, guard colour, visibility and inset consumption stay as they are.

The insets callback casts its value to AppCompatDelegateImpl and works with several of its fields. It takes the context from k and the view whose margins it adjusts from v. It lazily allocates two Rects into d0 and e0, reads the sub-decor ViewGroup from B, and creates, resizes and colours a guard View stored in D. It decides whether to zero the top inset from I_2. The logic itself is sound. It sets the top margin from the computed rect and adds the guard once, on the first positive top, as GONE with gravity 51. Later passes resize the guard. Its colour is picked only while it is not yet VISIBLE, and its visibility follows showStatusGuard. None of that needs to change.

The problem is readability. Every access goes through a name that carries no meaning, so the comments do all the explaining. The test reads just as badly: it assigns delegate.v, adds it to delegate.B and asserts on delegate.D. I plan to give the delegate's fields descriptive names: context, actionModeView, subDecor, statusGuard, tempRect1 and tempRect2, and overlayActionMode for the flag that controls consumption of the top inset. I'll change every reader to match.

I could instead leave the fields alone and add local variables or comments in the callback. That only moves the puzzle: the fields would stay opaque everywhere else they are used, including in tests. Accessor methods would add indirection to code that already touches the fields directly and mutates them, for example when allocating the rects and storing the new guard. So renaming the fields themselves is the smallest change that fixes every reader at once.

While I'm in the colour branch I'll drop a redundant local. The code reads delegate.D into currentGuard, null-checks it, then reads delegate.D again into guard before calling getWindowSystemUiVisibility and setBackgroundColor. Nothing between those two reads assigns the field, so both locals hold the same View. I can call the methods on currentGuard directly. The 8192 light-status-bar test and the two colour resource ids stay the same.

Other places have to move with this. The field declarations in AppCompatDelegateImpl must be renamed, and every other reader or writer of those fields in the project needs updating. I still need to search for them, since anything missed will stop compiling. The test that builds a delegate, installs the sub-decor and dispatches insets must use the new names too. It is the main guard that behaviour is unchanged.

That test should pin down the existing contract under the new names. Dispatch a top inset of 63 to the sub-decor while the action-mode view is shown with margin params. The returned system window top inset should be 0 and the view's topMargin 63. The status guard should have height 63, gravity 51 and be VISIBLE. Then hide the action-mode view and dispatch again. The topMargin should go back to 0 and the guard should be GONE. If these assertions hold with the renamed fields, the rename and the removed alias have not changed behaviour.